Across several activities, code that reads items from the store list, the receipt expandable adapter and the intent extras still wraps each access in explicit casts such as (StoreInfo), (Receipt) and (String). The accessors involved probably return typed values now, so these casts are probably redundant. They clutter the loops, draw lint or IDE warnings, and hide the real types from readers. The goal is to drop the unnecessary casts wherever these typed accessors are used, while keeping behavior exactly the same, so the code is easier to read and maintain.

In the receipt activity, the stamp-mode branch of onChildClick calls receiptExpandableAdapter.getChild(groupPosition, childPosition) several times. Every call is cast to Receipt before setbStampBtnClick, isbStampBtnClick, updateStampButton and syncStampItem. Further down, the loop that fills storeCd casts each getStoreManagerStatic().getStoreList().get(j) to StoreInfo before it calls getStoreNo and getStoreCd. NewMarkBoxActivity, NewReceiptDetailActivity, WelcomeCampaignPopupActivity and IntroActivity use the same pattern, and IntroActivity also casts getStringExtra to String. getStringExtra already returns String. The other accessors probably return typed values (a generic store list and a typed getChild), which would make these casts redundant. Before I remove each cast I need to check that its accessor really is typed. If one is not, removing the cast breaks the build.

My approach is to delete the casts one for one and change nothing else. Inside onChildClick I could also reuse the local receipt variable in place of calling getChild again. That would be a small behavioural question, though, since getChild would then run fewer times. To keep this purely mechanical, I leave the repeated calls as they are and only strip the casts. The existing comment says a null getEvntPartcpYn or getCultPartcpYn flag makes toUpperCase throw. That stays the same, because the condition itself is unchanged. The linear lookups that break on the first match also stay as they are.

Other files that read these lists may still contain the same casts, so I should search for the remaining places and clean them the same way. A compile is the main check here. Beyond that, a test of stamp toggling in onChildClick should confirm that the flag flips and that the list adapter receives the same Receipt. A test of the storeCd lookup should confirm that the first matching store's code is still chosen.